The album upload view refers to its helper classes by generic names like "upload progress", "upload fail" and "upload success". These names say nothing about which view they belong to, and they probably clash in meaning with other upload code now being added to the album screens. The success callback probably just hides the view, which its name does not say. I want the helpers named after the album upload view and after what they actually do. The view's behaviour must not change.

AlbumUploadView builds two lazy delegates. One builds the click listener, first in initView, and the other builds the ConfirmPopupWindow that asks "确定取消上传" plus getType() plus "文件？" with 是/否 buttons and a confirm listener that cancels the upload. onProgress, onFail and onSuccess each post a small runnable so the update runs on the UI thread. All of these helpers carry unprefixed names: UploadClickListenerInitializer, UploadCancelConfirmInitializer, CancelUploadConfirmListener, UploadProgressRunnable, UploadFailRunnable and UploadSuccessRunnable. The album package is gaining screens such as the audio post activity, whose helpers all carry a screen prefix like AlbumPostAudio. Against that, these generic Upload* names are ambiguous. UploadSuccessRunnable also probably just hides the view, so its name describes the trigger rather than the action, which I still need to confirm.

I am renaming the classes, not folding them into lambdas, so the structure stays the same and only the meaning of the names changes. The new names are AlbumUploadClickListenerInitializer, AlbumUploadCancelDialogInitializer, AlbumUploadCancelAction, AlbumUploadProgressRunnable, AlbumUploadFailedRunnable and AlbumUploadHideRunnable. The class files themselves have to be renamed to match, and any other code that uses the old names needs a look. The lazy wiring, the dialog text and posting through post() all stay as they are. A test should check three things. Progress, failure and success still reach the UI thread through post. The cancel dialog is still built once and keeps its title. Confirming still cancels the upload.